Some local variable names in the document utilities say the wrong thing. The PDF export stores its output file in a variable named as if it were a temporary directory. The delete helper uses `f1`, `f2` and `s`, which say nothing about what they hold. This makes the export and cleanup code hard to follow. The names should describe the values, and behaviour should not change.

In the PDF export method, `tempFileDir` is neither temporary nor a directory. It is the final `fileName + ".pdf"` inside `pdfFileDir`. The method deletes it when it already exists, writes the document to it, and returns its absolute path. In `deleteWordFiles`, `f1` is the source document and `f2` is its companion PDF, found by appending ".pdf" to the document's name under the `pdf` folder in the app's documents directory. `s` is the path string of that folder. I'll rename these to `pdfFile`, `document`, `pdf` and `pdfDir`. A name like `document` doesn't clash with the export method's `document` parameter because the two live in separate methods.

This is a pure rename, so the directory layout, the ".pdf" suffix, the delete order and the returned path all stay exactly as they are. I'm only touching locals, so callers of either method don't need to change. The same naming cleanup is going on elsewhere, for example in `SignatureParser` and `ImageItem`. A test should check that export still returns the path to `<name>.pdf` under the pdf directory, overwriting any earlier file. It should also check that `deleteWordFiles` removes both the document and its matching PDF.